Every place that saves or updates a download task opens the task database its own way. The holder classes differ (DbMigrationHelper.session, DbMigrationHelper.database, DaoHolder, DaoManager), and so do the helper chains and context sources. A task saved through one path may sit on a different session than one updated elsewhere, so video paths and statuses can drift apart. All task writes should go through one shared session.

Right now this download-success callback looks up the task with UserManage.findTaskById and sets videoPath. If DbMigrationHelper.session is null, it builds a session from CommonHelpers.newSession(DbOpenHelper.open(AppContextHolder.getInstance().context)) and calls session.taskDao.update. Other callers do the same job with different static holders and builders. VideoMakeCallback uses DaoHolder.session, AiVideoPlayActivity uses DaoManager.daoSession, VideoManage and the fragment's saveTask use DbMigrationHelper.database, and they do not all take their context from the same holder. So there is no single owner of the DAO session. Whichever caller runs first decides how the database gets opened, and a second holder may open another instance.

I'll point every call site at one field, DbMigrationHelper.daoSession. It gets filled from DbMigrationHelper.getDaoSession() when null, and writes go through daoSession.taskEntityDao. I keep the lazy null check at each site instead of only calling getDaoSession(). That keeps the shape callers already have, and a session someone else already set is reused. Here that lets me drop the imports of AppContextHolder, CommonHelpers and DbOpenHelper. The update still happens before the UI-thread runnable and the file open, so the stored task already holds the path. The old holders and helpers probably become unused and need a look before removal. A test should check that an insert from saveTask and a later update from this callback land on the same persisted row.